Screens and fragments bind their view model by passing the literal number 117 as the data-binding variable ID. That number is only correct while the generated binding IDs happen not to shift. If the generated ID for the `vm` variable changes, bindings silently attach to the wrong variable or to none. The binding call should refer to the view-model variable by name, so it stays correct as layouts change.

Right now `LevelItemFragment.onCreateView` calls `setAndBindContentView(..., R.layout.levelitem_fragment, 117)`. The activities and `ConfigMenuFragment` do the same. The base classes probably use that int with `setVariable` to attach the view model. The value 117 is the ID the data-binding compiler assigned to `vm` at some point. Those IDs are regenerated from every variable name across all layouts, so adding or renaming any binding variable can move `vm` to another number. The code would still compile, but the view model would not be bound.

The fix is to reference the generated constant `BR.vm` from `com.solnorex.app.BR` and import it in each caller, including the Kotlin fragment. I prefer this to a shared hard-coded constant, because a constant would go stale in exactly the same way. Every layout passed to these calls still needs a look to confirm it declares a variable named `vm`. A fitting test is to inflate a screen and check that `binding` holds the view model after `setAndBindContentView`.